When the supplier shop list fails to load a further page, whether from a network failure, a failed status, or a parse error, the page counter has already moved forward. The next pull then skips a page. A failed page load should leave paging where it was, so that retrying fetches the same page.

GHSShopResponseHandler drives paging for the shop list through activity.currentPage. The counter is probably advanced before the request goes out. Success has no problem. But three failure paths leave the advanced value in place: the non-success status branch that shows loadFailText, the catch block that shows "获取数据失败", and onFailure. After any of these, the next load-more asks for the page after the one that failed, and those suppliers never appear. I want to roll the counter back by one in each of those paths. The rollback should be guarded with currentPage > 1, so that a failure on the first load or a refresh never drives the page to zero or below.

Undoing the change at the point of failure is simpler than moving the increment into the success path. Moving it would probably mean touching the activity's request code, which still needs a look. A test should fail a load-more on page 2 in all three ways and check that the counter is back at 1. It should also fail page 1 and check that the counter stays at 1.